Claiming unclaimed scale records for a family member gives wrong results in three ways. The body composition is recalculated from the logged-in profile's sex, age and height, not from the member chosen in the claim dialog, yet the result is tagged with that member's id. Decimal values are formatted with the device locale, so on comma-decimal phones "72,5" is stored where "72.5" is expected. An impedance string with an empty entry crashes parsing. Claims should use the chosen member's data, always store dot decimals, and tolerate empty impedance entries. The device delegate should also not outlive the activity.

Right now the claim loop splits item.impendences on commas and calls toDouble on every part. It then builds an ICUserInfo whose sex, age and height are all read from SpUtils.getMemberInfo(). The existing comment even admits that the member picked in the dialog only supplies familyId, which tags the result. So a record claimed for a child is scored with the parent's height and age but filed under the child. That is the main bug. The comment and the behaviour have to change together.

For the member I look up the picked id in memberDataBeans with firstOrNull on it.id == familyId. That list already backs the dialog, so it should hold the chosen member. If the lookup misses, for example when familyId refers to the logged-in user and that user isn't in the list, I fall back to SpUtils.getMemberInfo()!!, as today. That keeps the old behaviour wherever the old code was already right. I still need to check that familyId and the bean id share a type so the equality holds. The sex mapping stays the same: 0, 1 and 2 map to the SDK enums, and anything else leaves the default.

On parsing, a trailing comma or an empty impedances string yields empty parts, and "".toDouble() throws NumberFormatException. The smallest fix is to skip empty parts. I'm not trimming or catching other malformed numbers. Anything non-numeric should probably still surface rather than be silently dropped.

Formatting is the bulk of the work. Every String.format("%.1f", …) uses the default locale. Other code probably parses these strings back as doubles or sends them to a server that expects dots. Passing Locale.US to each call pins the separator to a dot. I could write a small helper, but a helper would add a new name and touch every call site anyway, so adding the explicit locale in place is the most readable change. The range strings concatenate two formatted halves with "-". Both halves need the locale, including the multi-line calls where the locale goes in front of the "%.1f" argument. The BMR fields use plain string concatenation, not formatting, so they stay as they are. I'll update the comment that currently documents the "72,5" behaviour.

In onDestroy, ICDeviceManager.shared() is a singleton that still holds this activity as its delegate after destroy. Callbacks could then reach a dead activity and leak it. I'll clear the delegate with setDelegate(null) right after super.onDestroy(), before removing the devices. This assumes no other screen has set its own delegate in the meantime. If another screen can set one before this onDestroy runs, clearing it would break that screen, so I need to check the navigation order.

Tests should pin down several cases. Claiming a record for a non-default member should pass that member's age, height and sex into reCalcBodyFatWithWeightData. An unknown familyId should fall back to the stored profile. Under a default locale like German, every formatted field, including both ends of each range, should contain dots. An impedances string such as "500.1,,480.2," should parse into two values without throwing.